On the category screen, tapping an item in the right pane sometimes reports the wrong pavilion. If the user switches pavilions on the left and taps a right-pane category before the new categories finish loading, the click is tagged with the newly selected pavilion's name and id even though the visible categories still belong to the previous one. Separately, when the pavilion list reloads with fewer entries than before, the remembered selection can fall outside the list and crash. Right-pane clicks should always carry the pavilion their categories were loaded for, and a shrunken list should fall back to the first pavilion.

Today the left-pane click handler calls loadCateData with the tapped pavilion's id and then sets leftPosition. The right-pane click handler reads pavilionsList.get(leftPosition) to get exhibitionname and exhibitionid. The comment there claims leftPosition names the pavilion the right pane was loaded for, but that is not true. leftPosition changes as soon as the user taps on the left, while categoryBean and categorySectionList only change when the asynchronous onNext2 arrives. In the gap between those two moments, the right pane shows the old pavilion's categories but the click is reported under the new pavilion. A second problem sits in the pavilion list reload: it calls pavilionsList.get(leftPosition) after setNewData, so a shorter list can leave leftPosition out of range.

I could try to block right-pane clicks while a load is pending. A simpler and more exact fix is to remember which pavilion a response belongs to. In loadCateData I capture the FirstClassBean at leftPosition in a final local. In onNext2, next to replacing categoryBean, I store it in a new field, catePavilion. The click handler then reads catePavilion instead of indexing by leftPosition. Because the pavilion travels with the request, catePavilion and categoryBean are always updated together and cannot disagree. The capture only works if leftPosition is already the new value when loadCateData runs, so the left click handler must set leftPosition before calling it. I'll reword both comments to match.

For the reload, if leftPosition is greater than or equal to the new size, I reset it to 0 and call setSelectPosition(0) on the left adapter so the highlight matches. An empty list still skips the category request, so the capture in loadCateData never sees an empty list. One edge case remains: if two category requests overlap and their responses arrive in the wrong order, the later-arriving response wins. Even then, the reported pavilion still matches the categories on screen, which is what this fix is about. Before the first response, catePavilion is null, but the right pane is probably empty then, so no click should reach it. That assumption is worth a check.

A test should switch pavilions, hold back the category response, and tap a right-pane item. The reported exhibitionid must be the previous pavilion's id. After the response is delivered, the same tap must report the new id. A second test should select a high index, reload a shorter pavilion list, and check that there is no crash, that the selection becomes 0, and that categories load for the first pavilion.